Masked input fields, such as the card-number field and the phone field with country-code variants, are wired to a local watcher class instead of the input-mask library's own listener. Other masked fields in the app are moving to the library type, and this delegate should also use the library listener directly so that every masked field shares one implementation.

TextInputDelegate currently builds two watchers with the local MaskedTextWatcher. One is for the card mask "[0000] [0000] [0000] [0000] [999]" using WHOLE_STRING affinity. The other is for the phone mask "+[0] [000] [000]-[00]-[00]", which takes a list of affinity strings for longer country codes. The file already imports AffinityCalculationStrategy from com.redmadrobot.inputmask.helper, so the library is on the classpath. StateUpdateLambda and ContractorSearchTextWatcher are changing at the same time to hold a MaskedTextChangedListener, and the value callbacks are changing to implement MaskedTextChangedListener.ValueListener. Keeping the local wrapper here would leave this delegate with a type that does not match the listeners it is given.

I am swapping the type, and the import, for the library class rather than adapting the wrapper, because the constructor arguments appear to line up: the mask, the affinity lists, and so on. I still need to check that the argument order and the affinity strategy parameter match the library's constructor. The ValueListener passed in also has to be the library interface. A test should confirm that the card field formats 16 digits plus optional trailing ones, and that the phone field picks the longer country-code mask.